The bid record cache writes its debug output through a different logging entry point from the rest of the ad SDK, which is moving to one consistent set of logging helpers. The worst case is the full JSON of the bid record map, logged when it is saved and when it is loaded back from the key-value store. That text can get long, and today it probably gets cut off in the log, so the records cannot be read when debugging bidding. The cache should log the same information as now, readable in full and consistent with the other components. Storage and bidding behaviour must not change.

Four places in BidRecordCache emit debug output through LogUtil.logd. The save path serialises bidRecords with JSON.toJSONString and logs that string just before kvStore.encode writes it under mmkvKey. The load path reads the stored string with kvStore.decodeString, logs it when it is non-empty, and then parses it into a Map<Integer, BidRecordBean>. putRecord logs every argument it receives before its null check on sourceSessionId and sourceType. markShowed logs sourceSessionId, iECPM and isShowed before it looks up the record.

The two JSON dumps are where the problem is. They grow with the number of cached records, and a single plain debug call probably gets truncated by the platform logger once the message is long enough. That leaves only a fragment of the records that someone debugging bidding needs to see. The surrounding code elsewhere already uses LogUtil.debugChunked for this kind of message. AdWaterfall calls it for its counter and level message, and GdtNativeAdAdapter calls it in showAd. Other call sites, such as the loader traces in AdRequestController2, are also being moved from debug to debugChunked. From its name and use, that helper probably splits long text into pieces the logger keeps whole.

I will switch all four logd calls in this file to debugChunked and keep the tag and the concatenated message exactly as they are. The putRecord and markShowed messages are short, so chunking does little for them. I am changing them anyway so that the class uses one helper throughout, rather than leaving the short messages on logd. A length check at each call site is what the code might suggest instead, but that would copy logic the helper already owns. Trimming the JSON before logging would lose exactly the detail that makes these logs useful.

The change touches logging only. The try/finally blocks that measure elapsed time stay as they are, so the timing still covers the log call, and debugChunked may cost a little more on large strings. The load path still logs only when loadEncode is non-empty. putRecord still logs before it returns early on a null sourceSessionId or sourceType, so null values still appear in the output. I still need to check whether debugChunked behaves the same as logd when debug logging is turned off, so that release builds do not start printing record dumps. I also need to check how it handles an empty or very short string. Whether logd should be removed once nothing else calls it also needs a look across the project.

The wider migration is happening in other files as well. Some info calls become infoSimple. Several log and appendLog lines now use getAdSource().getPath() in place of getSourceName() or getSourceType(). None of that affects this cache, which takes sourceName as an int and does not reach into an ad source object.

A test should pin down three things. First, the JSON that saving writes to kvStore and that loading parses back is unchanged, and a round trip gives an equal map. Second, the logged text for a large record map arrives complete across however many pieces it is split into. Third, putRecord with a null sourceSessionId still returns without storing anything, and markShowed with a mismatched sourceSessionId still leaves the record untouched.